In the pinch-zoom image view, the tracked on-screen bounds of the image drift further from reality each time they are recomputed, most visibly after repeated zooms or pans. The bounds should always reflect where the image actually sits under the current matrix, so that limits and layout depending on them behave correctly.

Right now updateImageRect copies imageRect into a RectF and maps it through imageMatrix. But imageMatrix is the whole current transform from source coordinates, not an increment, so mapping the previous screen rect applies the scale and translation a second time on top of what is already baked in. Each call compounds the error, and the doc comment even describes this stacking behaviour. The fix is to map the source bounds, 0,0 to srcImageWidth,srcImageHeight, through the matrix every time. That makes the result a pure function of the current matrix and the source size.

Another option would be to map only a delta matrix, but that means tracking the previous transform as well, and there is no sign of one here. I still need to check that srcImageWidth and srcImageHeight are set before the first call, because if they are still zero the rect collapses to a point. The doc comment needs rewording to match. A test should call updateImageRect twice with the same matrix and get the same rect both times, and that rect should equal the mapped source bounds.